The payment-cards list presenter no longer builds against the current shared APIs it uses. The view model, card item model, route, session manager, lifecycle helper, callback base class and package-compat helper have all moved to new names or shapes. The presenter needs to be brought in line with them so the app compiles again. The screen must behave exactly as before: loading, empty and add-button flags, the card list diff, set-default and delete with their not-found messages, the rename dialog, Google Pay detection, and popping back with a payment result.

The presenter is written against an older surface of its collaborators. It reads view model state through getters such as getLoading(), getCards(), getEmpty() and getAddVisible(), and card state through getDefaultCard(), getExpired() and getCardName(). It calls PackageCompat.getPackageInfoCompat, lifecycleHelper.subscribe and PaymentCardNameRoute.applyTo, and it opens the rename dialog with u0, a name whose meaning is unclear. It reads the previous screen with transition.getScreenName(), and its RemoveCardCallback overrides onDone and handle. Those collaborators now expose different members, so none of these calls resolve. The fix is to follow the new API, not to change behaviour.

Most of the work is mechanical. The view model now exposes its observables as plain fields, so I read loading, cards, empty and addVisible directly. The card item model now calls its observables isDefaultCard(), isExpired() and getName(). The package-info helper now lives in PackageCompatKt, so that import and call change. The lifecycle helper now uses enqueue. The route now attaches itself through attachToFragment, and the dialog is opened with the ordinary show(fragmentManager, "dialog") call. On RemoveCardCallback, onDone becomes onResult and handle becomes handleNotFound. Before settling on that last rename I want to check the base callback. If it now calls handleNotFound only for not-found errors, other failures would no longer reach showMessage(messageId). The resource ids passed in are the "notFound" strings, so that narrower scope probably matches what was intended, but I will confirm it.

Some places need casts because the new signatures are less specific. getSessionManager().getService(AccountApi.class) no longer seems to return the requested type, so I cast to AccountApi. Casting null is harmless, so the existing null check still guards the call. The comparator passed to ListDiffUtils.diffWithComparator now receives its arguments without the element type, so I cast both to PaymentCardItemModel before calling samePaymentCard. That is sound as long as the cards list only ever holds PaymentCardItemModel, which its declared type says it does. The route exposes viewType as a field rather than getScreenName(), so I cast it to ScreenName. If viewType can ever hold something else, that cast would throw in popWithPaymentResult, so its declared type still needs a look.

I could add thin wrapper getters on the view model or route so this file stays untouched. But the other presenters moving to the same API suggest the project is migrating as a whole, and wrappers would just leave two ways to reach the same state. So I update the call sites directly.

Ordering and conditions must stay as they are. onResume still sets loading to false before observing the session. The session callback still sets addVisible to true only when not in select-card mode and the Google Pay state is AVAILABLE. It then calls updateCardList and only afterwards sets loading to true. updateCardList still sets empty from nextCards, diffs into the current list, and copies the default, expired and name values by index only when the two sizes match. isGooglePayInstalled still treats any exception as "not installed".

Tests should cover the following. After onResume, loading is false. After a session update, addVisible follows the select-mode and AVAILABLE rule, and loading ends up true. updateCardList with an empty list marks the list empty, and with reordered cards it copies the default, expired and name values onto the matching positions. A not-found error on set-default or delete shows the right message and returns true. A successful delete tracks the action type when one is given. popWithPaymentResult pops back to the ScreenName stored on the route.